In the settings parser in RemoteSettingForAndroid, the blocks that read the version, file size, message count and remote port each put their four hex bytes into a temporary array with a generic numbered name. The names say nothing about which field the bytes belong to, so it is easy to mix up the blocks and hard to follow each field when reading or fixing the parsing. Please give these arrays names that match their fields, in line with the buffers and reversed arrays next to them. How the settings are parsed must not change.

Each field block follows the same pattern. It creates a StringBuffer named for the field (bb, wjdx, xxsm, ycdk). It copies four entries from hexStrings into a fresh four-element array while advancing j. It calls reverseSelf on that array to get a result named for the field (bbZX, wjdxZX, xxsmZX, ycdkZX). Then it loops over that result's length and appends entries from the temporary array into the buffer. The temporary arrays are the only pieces named stemp, stemp1, stemp2 and stemp4, so they are the odd ones out. The gap in the numbering makes it worse, and a reader has to trace each one back to the comment above it.

I'll give each temporary array its field's abbreviation plus "Hex": bbHex, wjdxHex, xxsmHex and ycdkHex. That matches the existing pairs of buffer and ZX array, and it says what the array holds, which is the raw hex byte strings taken from hexStrings. I'm not pulling the repeated read-four-bytes logic into a helper here, even though the code invites it. That would change structure and call order, and this task is only about readability with behaviour left alone. Each new name is declared in the same scope as the other blocks rather than in a block of its own, so it could clash with other variables in the method, and I'll check that no other block already uses these names.

Every use of the old names has to change together: the declaration, the assignment in the copy loop, the argument to reverseSelf, and the append in the second loop. If one is missed the code won't compile, so the compiler acts as the check. Nothing outside the method refers to these locals.

The appends still read from the Hex array, not from the ZX result. Whether the appended order is reversed depends on whether reverseSelf reverses its argument in place, which still needs a look. I'll keep that as a separate question and not change it here. A test should feed a known byte sequence through parsing and check that setBb, setWjdx, setXxsm and setYcdk get the same values as before the rename. It should also check that j advances by four per field, so the later fields keep reading from the right offsets.